When the file list for a folder is refreshed (for example after a sync or an invalidation), it jumps back to the top instead of staying where the user was scrolled. A refresh should reload around the rows the user was looking at, so browsing large folders is not disrupted.

FilesPagingSource extends PagingSource<Int, FileInfo> and loads pages from FileDbHandler, starting from STARTING_PAGE_INDEX of 0. It does not tell Paging which key to use when the source is invalidated and rebuilt. A refresh then probably falls back to the initial key, so the list reloads from the top. The keys are row offsets into the folder, not page numbers, so the anchor position Paging tracks is already a valid key. I can return state.anchorPosition from getRefreshKey directly, and I don't need to look up the closest page and use its prevKey or nextKey. When there is no anchor yet, returning null keeps the current behaviour of starting at the first page.

The load function still needs a look to confirm it treats params.key as a row offset, and that an anchor near the end of the list gives a partial page rather than an error. I also want to check how the currentOffset lambda and the refreshed flag interact with a non-zero refresh key. A test should invalidate the source with the list scrolled partway down and assert that the refresh load starts at the anchor row. It should also cover a null anchor.